The detail screen's base activity no longer builds against the current helper classes. The geocoder helper, the ads helper companion and the callback-proxy provider have moved to other packages, and several of the members it calls now have different names or signatures. The activity needs to compile against the new locations and names while keeping its behaviour. The back button should still show an interstitial and finish only when the ad closes. The window and system bars should still be styled according to the current geocoder mode, and the ads check should still be made when the theme is applied.

The activity imports GeocoderHelper, AdsHelperCompanion and CallbackProxyProvider from old packages and still uses AppUtils. In onBackPressed it reads AdsHelper.companion and gets the helper through AppUtils.getAdsHelper. It then calls showInterstitialAd with a FinishOnAction callback and stores the result in showInterstitial, so a recreated activity can finish in onResume. Setup reads GeocoderHelper.currentMode. Modes 4 and 5 map to 0 and every other mode maps to Integer.MAX_VALUE, and the result goes to CallbackProxyProvider.applySystemBars. canShowAds calls a single-letter method on the h_2 helper. None of these names match the helpers as they are now, so the fix is to point each one at its current form.

The imports become location.GeocoderHelper, adshelper.AdsHelperCompanion and ui.CallbackProxyProvider. The companion is AdsHelper.Companion, and the helper comes from AdsHelper.getInstance(application), which matches what the detail fragment now uses for its banner. I keep the interstitial flow and the showInterstitial flag unchanged. The mode field is now GeocoderHelper.mode, and the 4/5 rule stays the same. The window call becomes applyWindowStyle. It takes showAds and the mode-derived value in the same places, then two false flags, then barColor, then 8. That trailing 8 is probably a defaults mask like the old 24, so I need to check that the parameter order really matches and that barColor lands in the colour slot. The h_2 call becomes isNightMode(). That name is unclear for a method whose result decides whether ads show, so I want to confirm it returns the same value the old call did.

AppUtils.getAdsHelper still has other callers, so it stays in the project. A test should pin down three things. A back press with an interstitial shown must not finish at once. A back press without one must finish normally. Modes 4 and 5 must still pass 0 to the window-style call.